The colour sets for each subject are read under a mix of names across the app: content, accent, raw and color. They really cover two roles: the colour for text and glyphs drawn on a subject's tile, and the strong fill colour for buttons, bars and highlights. With several names for the same two things, it is easy to grab the wrong shade, and screens drift apart. Every screen should use one agreed pair of names. That includes the progress screen's score ratio, tasks-done card, subject glyph, mastery percentage and mastery bar. Each spot should keep the role it has today.

In ProgressContent, the subject's SubjectColors are used in a few places. The score ratio is built with StringFormats.formatJoin and drawn in labelSmall using colors.content. The subject glyph is drawn in the title font with alignment 3 and one line, also using colors.content. On the mastery card, the percentage comes from getMasteryPercent through formatSuffix and is drawn in colors.content. The progress bar under it takes colors.accent. The tasks-done card takes palette.pink and pulls its accent from tasksColors.accent. The level line uses palette.bodyColor, which is not a SubjectColors field and stays as it is.

SubjectColors is moving to two role names: ink for foreground text and glyphs, and solid for the strong fill. Elsewhere, QuizContent passes theme.math.raw and TablesPracticeContent passes theme.math.color to PrimaryButton. Both become solid, so this file has to follow. I could keep content and accent as aliases next to the new names. But that keeps the confusion the change is meant to end. Removing the old names makes the compiler point at every remaining call site, which is the safest way to catch them all.

The mapping has to follow each colour's role, not just swap one word for another. Everything that sets a Text colour here moves from content to ink. Everything that fills or highlights moves from accent to solid. That covers the progressBar argument and tasksAccent, which is probably passed on to a card as its highlight colour. I should check where tasksAccent is used further down to confirm it really is a fill. The new shared Chip takes a packed text colour and a background colour, so callers will probably pass ink for the first. Other files that still read the old field names also need a look.

The build itself proves no old name survives. Beyond that, a UI test or screenshot check should fix a subject and assert four things: the ratio, glyph and percentage text use that subject's ink; the mastery bar uses its solid; the tasks-done card uses pink's solid; and the level text still uses bodyColor.